The generated-style serializers for ProjectSummary and its sibling models (SessionSummary, SessionDetail, AndroidRelease and others) refer to the serializer type and the unknown-field error only by short, unclear names such as e8.a_2 and e8.e_2. Anyone reading or debugging these classes cannot tell what the child-serializer arrays, the casts, or the exception in the decode loop mean without chasing those names down. I want these references to use the serialization library's real, descriptive type names across all of these serializers, with no change to how any model is encoded or decoded.

Right now ProjectSummarySerializer builds its child-serializer array in c() as an e8.a_2[]. Twelve entries are listed in descriptor order: plain i8.c1_2.a, i8.f_2.a, i8.f0_2.a and i8.l0_2.a entries; the nullable description and category wrapped by l5.t_2.F; and aliases taken from ProjectSummary.childSerializers[4].getValue() with an e8.a_2 cast. The same cast appears when aliases are encoded through output.p and decoded through input.m. The decode loop's default branch throws new e8.e_2(index). The logic is fine. The problem is readability: e8.a_2 is, as far as I can tell, the library's KSerializer, and e8.e_2 is probably UnknownFieldException, but nothing in the names says so.

I plan to spell these out as kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException, fully qualified at each use. I could add imports and short names, or keep the existing names and add comments. I'll stay with fully qualified names in place, since that leaves the surrounding code untouched and each use is clear on its own. The edit only changes names. The array contents, their order, the index passed to p and m, the seen bit masks, and the omit-when-equal-to-v6.r_2.e check on aliases all stay exactly as they are.

Some things need a check. c() overrides a method on i8.z_2, so its declared return type has to match or be compatible with what that interface declares. I should confirm the interface's signature agrees with KSerializer[]. Otherwise the override breaks and the interface needs the same rename. The casts on childSerializers[4].getValue() must still satisfy the parameter types of p and m. UnknownFieldException needs a constructor that takes the int index. The same rename has to go through the other serializers: SessionSummary, SessionDetail (including the nullable items, links and doneItems casts at 26, 27 and 30), AndroidRelease, and the rest. That keeps the naming uniform. In SessionSummarySerializer the local variables holding i8.c1_2.a, i8.l0_2.a, i8.f_2.a and i8.f0_2.a also get their descriptive types, StringSerializer, LongSerializer, BooleanSerializer and IntSerializer.

A test should pin down that behavior is unchanged. Round-trip a ProjectSummary with default and non-default aliases, and with null and present description and category. Check that empty aliases are still left out. Check that c() still returns twelve serializers in the same order. Check that an out-of-range element index still raises UnknownFieldException carrying that index.